After "확인" in the settings dialog, the main screen re-reads only some of the saved settings from a separate, hand-kept list that is apart from the one used at startup. Any setting read at startup but missing from that list shows a stale value until the app restarts. After "확인", the main screen should show exactly what a fresh start would show.

Right now onIntervalSaved does two things. It sets recordingInterval from the value the dialog hands back. Then followSavedSettings re-reads epsg_code, the map X/Y offsets, altitude_offset and cursor_shape from sharedPrefs. MainActivity.loadSavedState reads the same keys at startup, plus others such as project_name and the cal_offset values. So there are two lists of keys, each with its own defaults, that must be kept in step by hand. Anything added to one can be missed in the other. The defaults already repeat, for example "5186" and "DOT".

I'll move the settings part of loadSavedState into a public readSettings on MainActivity. loadSavedState calls it first and then goes on with the map type and URIs. The dialog callback just calls readSettings, and followSavedSettings goes away. I considered adding the missing keys to followSavedSettings, but that keeps the duplication. One thing to check: the interval now comes from prefs instead of the callback argument, so readSettings must read the interval key. That is probably already true, but I need to confirm it. A test should save each field through "확인" and assert the main-screen state matches a fresh loadSavedState.